When the account's read-only private data (such as the "lstv" entry holding the saved card) arrives at login, listeners registered under its "RO-"-prefixed key are never told. Screens waiting on "RO-lstv" stay stale, so that announcement needs to reach them.

In DataSync, each incoming private-data key is wrapped in a DataChange built from PRIVATE_DATA_PREFIX plus the raw key. Callbacks are then run with dataChange.getKey(). The comment says listeners should see the "RO-" form. Yet a callback added for "RO-lstv" does not fire, so the prefixed string probably does not come back unchanged from getKey(). DataChange likely treats its key as a plain data key. How it handles the key still needs a look.

The cleanest fix is to let DataChange hold the bare key it expects and apply the prefix only when calling runOnDataChangedCallbacks. That keeps the "RO-" naming a concern of the announcement. Changing DataChange to understand the prefix would touch every other caller. In the test, I start the stub servers and the app, register a callback for "RO-lstv", log in, and wait until the callback has fired.